The code does not compile right now, because Y_2 is generic and the casts that use it leave out the type argument. In this adapter, the state passed to StateViews.StateToggle and to g0_2.u is one of those casts. The compose lambda adapters need to build again, with no change in behaviour at runtime.

In ComposeLambdaAdapter, cases 12 and 18 cast the captured `first` to a bare Y_2 and pass it on to StateViews.StateToggle and to androidx.datastore.preferences.protobuf.g0_2.u. Y_2 probably takes a type parameter, so the raw cast is rejected and the file does not compile. The callers keep these captures as Any?, so no concrete element type is known at these points. Writing Y_2<Any?> is the honest choice. A star projection would block any write through the state, and StateToggle or u probably need to write. I should still check that both targets accept Y_2<Any?>.

Generic arguments are erased, so the runtime check stays the same, and a wrong object still throws ClassCastException at the cast. The same bare-Y_2 casts show up in DialogBoxContent, DialogLambda, DialogActionHandler and MapSyncer, and those need the same fix. Some of those files also rename f to invoke or change a call to F.LazyScopes.l. A compile of the module is the main check here. A test could also confirm that the toggle still reads and flips the state it is handed.